The preview screen's background thumbnail loader misbehaves when the file list is refreshed or thumbnails are requested again while it is still running. Requests made during a run are sometimes dropped, so thumbnails for newly visible rows never appear. A cancelled run can also keep going instead of stopping. The loader can read the file list while it is being rebuilt, which risks crashes or wrong entries. Repeated thumbnail requests should always lead to one fresh, up-to-date load. There should never be two loaders at once, and the list should never be read mid-rebuild.

Right now loadThumbnail calls stopLoadThumbnail, then sets restartThumbnailThread from loadThumbThread.isInterrupted(). It starts a new loader only when loadThumbThread is null. The loader sleeps 500 ms, then checks isVisible() and !Thread.interrupted(). It walks fileList to put visible rows first, and at the end it nulls loadThumbThread and restarts itself if the flag is set. Meanwhile refreshView clears and rebuilds fileList with no coordination with the loader.

There are several causes. The interrupt flag is unreliable as a "was cancelled" signal. The empty catch around Thread.sleep swallows the InterruptedException, which clears the flag. So an interrupt that lands during the delay is lost, and the loader carries on as if nothing happened. Thread.interrupted() also clears the flag when it runs. That means isInterrupted() can read false for a loader that was cancelled and is still alive. Then no restart is scheduled, and no new loader is started either, because loadThumbThread is non-null, so the request is simply dropped. On top of that, loadThumbThread is written on the worker thread and read from the caller's thread, and restartThumbnailThread is written on the caller's thread and read on the worker thread, with no ordering. The fileList loop can also run while refreshView is clearing the same list.

My fix has four parts. First, I restore the interrupt in the sleep catch so the visibility check really sees the cancellation. Second, I mark a restart whenever a loader exists at all, rather than trusting its flag. Third, I do the final "clear the reference, maybe restart" step on the UI thread through runOnUiThread, so both fields are only touched there. That assumes loadThumbnail itself is called from the UI thread, and I still need to check its callers, and where runOnUiThread is defined for this fragment. Fourth, I make refreshView synchronized on the fragment and hold the same monitor while the loader copies from fileList. The copy loop is short, so the UI thread blocks only briefly. I keep the lock to that copy and not to the whole loading pass, so a refresh is never held up by slow thumbnail work.

Setting the restart flag whenever a loader exists may cause one extra pass after a loader that would have finished anyway. That is cheap and errs toward freshness. A test should call loadThumbnail several times while a loader is sleeping or working. It should check that only one loader runs at a time and that a final pass happens after the last request. It should also call refreshView during the list copy and check that nothing throws and no half-built list is queued.